In the engineer list, when an engineer's avatar image fails to load, the empty image view stays visible next to the fallback name text. The failed image should be hidden, so that only the name appears in its place and the row looks clean.

Right now `setImageVisibility` sets `headImage` to VISIBLE in both branches. Only `headName` actually toggles: GONE when true, VISIBLE when false. So when `onLoadingFailed` calls `setImageVisibility(false)`, the name shows up but the empty image view keeps its space. The Javadoc and the comment in `onLoadingFailed` both describe this "both visible" behaviour, so they are wrong about what is wanted. The fix belongs inside this one helper: the false branch should set `headImage` to GONE. Patching the failure callback instead would leave the helper misleading for every other caller.

Since views in a BaseAdapter get recycled, the true branch must keep setting both views explicitly. That way a row that failed earlier shows its image again once a later load succeeds. I also need to update both comments to say that true means image only and false means name only. A test should check that after a failed load the image is GONE and the name is VISIBLE. It should also check that the reverse holds after success on a reused view.